The Airstrike tests no longer line up with the surfaces they drive. They reach the creative tab through display-item and icon accessors, build the toss event around an item entity, and compare the tooltip against a freshly built translatable component. Those forms probably no longer match what the tab, the event and the component offer. I want the suite to build and run again and to check the same behaviour. The Boom tab lists exactly the nuke controller and shows it as its icon. The airstrike rule is on by default and, when off, stops a launch. Slider drags and the tooltip zone still work.

Right now `tabShowsController` calls `getDisplayItems()` and `getIconItem()` on `AirstrikeModTabs.BOOM`. The toss check posts an `ItemTossEvent` that wraps the stack in a `new ItemEntity(...)`. The tooltip test overrides `setTooltipForNextFrame` with `@Override` and compares the captured text to `Component.translatable(...)`. I think the tab, event and graphics types these tests run against have moved to a leaner shape. If so, the tab gives its generator as `displayItems` and its supplier as `icon`, and the toss event takes the `ItemStack` directly. That needs checking against the current types before I rely on it. For the tab, I feed `displayItems.accept(null, items::add)` into a plain list and assert it is exactly the nuke controller. Then I assert the icon's item is the same object as the first listed entry. That ties "lists" and "shows" together in one test instead of two unrelated lookups.

For the tooltip, I drop the `@Override` so the anonymous `GuiGraphics` still compiles even if the base method's signature differs. I'm not sure it does, so that needs a look. I also stop relying on `Component` equality and compare the list's `toString()` against the key-bearing text for `gui.airstrike.nuke_ui.tooltip_x_coordinate`. The key is what matters. Building a second component only tests equality semantics I can't vouch for, and once that comparison goes, the `Component` import is unused. The catch is that the string form now becomes part of the contract. If the component's printed shape changes, this assertion breaks even though the behaviour is fine. I accept that trade here.

I'm merging the drag test and the tooltip test. Both start from the same open screen, and the tooltip check at mouse position (30, 30) sits right beside the slider click at (20, 30). One test covers dragging far outside the slider, which should clamp "2:X" to -100.0 in the server menu's `menuState`, and then renders and checks exactly one tooltip. I need to watch that the drag doesn't leave state that suppresses or duplicates the tooltip. The assertion expects a single entry, so an extra tooltip would show up.

In the rule test, I fetch the `AIRSTRIKE` rule once and reuse it to turn it off and back on. The name now says what it checks: the rule defaults to true, and with it false, `ExampleHost.play("0", "0", "0", "5")` spawns nothing into `level.entities`. I restore the rule before the emptiness assertion so a failure can't leak the disabled rule into other tests.

Alongside this, the mod entry class registers its payload handlers inline through a typed listener, and `MenuStateUpdateMessage` builds its type with `ResourceLocation.parse`. Those should keep registration and decoding the same. The tests should still pin the checkbox/slider round trip through the menu state. The toss and escape paths must both leave `containerMenu` null after reopening, and the button at child index 1 must close the menu.